Our data-binding implementation classes use hard-coded integer variable ids in setVariable and notifyPropertyChanged, such as 3 for enableDone. If the generated id table ever renumbers, bindings silently stop matching. The ids should follow the project's generated ids automatically.

In ActivityLanguageBindingImpl, setVariable compares the incoming id against the literal 3. A comment says that value comes from the generated BR class. setEnableDone then calls notifyPropertyChanged(3). Nothing ties that literal to the real field. When another layout adds or renames a variable, BR ids can shift, and enableDone would then be set or announced under the wrong id. The same pattern appears in the other binding impls: literal 1 for content, 8 for model, 12 for type.

I will import com.solvotec.flixy.BR and use BR.enableDone in both places, rather than keeping literals with comments or adding a private constant that could also drift. The comment then only needs to say that ids other than enableDone return false. A test should check that setVariable(BR.enableDone, Boolean) returns true and that an unrelated id returns false.